When several Robolectric tests in the same run share content URIs through FileProvider, later tests resolve files against storage folders left over from earlier tests. Each test should behave like a fresh device, with URIs pointing into its own storage.

The test `Device` setup already gives each test a fresh environment. It creates a `libs` directory, points `nativeLibraryDir` at it, and grants the storage permissions. Robolectric gives every test new storage folders, but FileProvider keeps its path strategies in the static `sCache` map, keyed by authority. The first test to ask for a URI fills that cache with its own absolute directories. Later tests in the same process reuse those stale roots, so getUriForFile may fail to match a path, or openFile may resolve to a folder that is gone. On a real device those folders never move, so the cache is harmless there.

I'll clear `sCache` in this per-test setup by reflection, since FileProvider has no public reset. Making each test use a different authority would mean touching the manifest and the app code, which is worse. If the field is renamed in a future androidx version, the setup should fail loudly with IllegalStateException rather than let tests pass on stale state. A test should call getUriForFile in two tests back to back and check that each resolves under its own storage.